The Alipay entry activity no longer compiles against the current networking and payment-manager APIs. `TuoRequest.RequestResult` is now implemented as an interface rather than subclassed. The pay info is reached through `HyPayManager.getInfo()`. The business payment callback must build again and keep reporting results the same way.

Right now `onBusiness` reads the user id through a property-style `HyPayManager.info` and creates the callback for `BusinessPayRequest.payCallback` as an anonymous subclass with a constructor call, `RequestResult<Boolean>()`. The presenter code being updated alongside writes `RequestResult<...>` with no parentheses, so it is probably an interface now, and instantiating it like a class no longer compiles. I'm switching the object expression to implement it directly. I'm also reading the user id through `getInfo()`, which is probably the accessor `HyPayManager` exposes now in place of the property.

Everything else stays as it is. The order id is still pulled from the parsed JSON. A missing pay-info object still ends up in the catch block. Failures still go to `onError(error.toString())`. The type argument stays `Boolean`. The other overrides in the anonymous object need a look to make sure they match the interface signatures, especially whether `onResponse` takes a nullable value. A compile of this module is the main check, plus a quick pass through a business payment to confirm the callback still fires.